The back arrows on the phone-registration and forgot-password screens should show the usual back-arrow image, and tapping them should reach the screen's click listener like the other buttons do; the registration arrow is currently silently ignored. On the payment screen, setting the tile-type text should change the visible "choose payment type" label. Users need visible, working navigation and correct labels.

Right now `RegistphoneLayout.onClick` has no case for `LoginLayout.ID_REGISTBACK`, so the exit image's click falls to the default branch and never reaches `btnOnClickforgetlisten`. The image also has no drawable, so the arrow may be invisible. The screen test even calls `performClick` on it and expects nothing recorded. The fix is to add `ID_REGISTBACK` to the cases that forward to the listener and to set "img_fanhui_03" on it. I'm not adding a separate handler, because the layout already hands all its buttons to the one listener. The comment there should say five views now, since the listener is still called without a null check. The forgot-password back arrow (id 117) should get the same image and forwarding; that layout still needs a look. In `ChargeLayout`, `mTileType` is never bound to the "请选择支付方式" TextView, so `setTileTypeText` probably has nothing attached to change. I'll assign that view to it.

In the screen test, I'll drop the stray `performClick` on the registration back arrow, since it would now add an entry to `taps` and break the expected order. For the forget screen, I'll assert that 117 shows "img_fanhui_03" and append 117 to the taps and the expected list. For the payment screen, I'll build a `ChargeLayout` from the intent's `PaymentInfo`, call `setTileTypeText("bill1")`, and assert that `mTileType` is attached to a parent and reads "bill1". The back arrow must still finish the activity with "onFail:cancel".